The Info screen shows the app's conditions of use, but no test checks that the terms actually render, or that they carry the version they apply to. That text is user-facing and legally relevant, and a wrong layout, a missing resource or a stale version would go unnoticed. We want a screen test that confirms the Info view shows the conditions, including "versió 1.0".

The screen tests in Tres24ScreensTest open each view through the shared `open` helper, using the view's config name, and then assert on what the activity shows. The weather tabs are checked this way, for example, but nothing covers Tres24InfoViewActivity. I probably want the conditions text itself to be the thing under test, since that is what users rely on. It appears in the TextView `textViewConditionalTerms`.

I'll add one test that opens the activity with `open(Tres24InfoViewActivity.class, "InfoView")`, finds that view by `com.vallanor.R.id`, and asserts that its text contains "versió 1.0". I'll check `contains` rather than the whole string, so that edits to the wording don't break the test while the version reference is still pinned down. I'll pass the text as the assertion message so a failure shows what was rendered. The test needs imports for TextView and the activity class. `assertTrue` may need a look, to confirm it is already imported statically in this file. Other new tests (participate, home) exercise other screens and are separate from this one.